Several of our custom blocks, including the crafting machine block, set their own break sound and a custom hardness and blast resistance. We want them to fall back to the default sound and strength that come with their material, so they match the mod's other block definitions.

Right now HenryscraftingmashineBlock builds its properties from Material.f_76278_, then chains a sound type (SoundType.f_56742_) and a strength call with 1f and 10f. AlionoraBlock (1.5f, 6f) and AbandonedPortalBlock (1f, 10f) use the same pattern. Only the sound and strength calls should go, so I am dropping the sound and strength calls rather than editing their values. That means the blocks take whatever the plain properties builder gives by default, which is probably a much lower hardness. I need to keep an eye on that, because the blocks may become very easy to break.

Once SoundType is no longer used, the wildcard import of net.minecraft.world.level.block.* can narrow to Block alone. BlockBehaviour still resolves through the state.* import. The overridden method in the crafting block stays as it is. On the portal block the light level of 15 and the m_60910_ call must stay in place. The other block classes probably need the same edit. A test should confirm that each block still registers, takes its material's default sound, and breaks with default hardness, and that the portal block keeps its light level.